The view-binding class for the paint curve option window calls ButterKnife's internal helpers through the cryptic names `b.a` and `a`, with an overridden `a(View)`. This makes the binding hard to read and to match against the ButterKnife API. It should use ButterKnife's descriptive helper and listener names instead, with the same behaviour.

Right now `PaintCurveOptionWindow_ViewBinding` looks up `R.id.iv_curve` and `R.id.iv_line` with `butterknife.internal.b.a(source, id, description)`. It attaches anonymous subclasses of `butterknife.internal.a` that override `a(View v)` to call `target.curve()` and `target.line()`. The names say nothing about what they do. Judging by the description strings and the shape of the calls, `b.a` is probably the required-view lookup and `a` the debouncing click listener. So I'll switch to `Utils.findRequiredView` and `DebouncingOnClickListener` with a `doClick(View)` override, and keep the ids, description strings and target calls as they are.

The other bindings in the project get the same renaming. Fields typed as a specific view use `findRequiredViewAsType`, so no class mixes the old and new names. The compiler will catch any leftover `a(View)` override that no longer overrides anything, thanks to `@Override`. A test should check that clicking each view still calls `curve()` or `line()` exactly once, and that binding fails with a clear message when a view id is missing from `source`.